The binding classes pass the default data-binding component through a call to DataBindingUtil.g(), and their comments repeat that name. The name says nothing about what it returns. Anyone reading the inflate and bind overloads should be able to tell at a glance that they use the default component.

In ItemKeyValBinding, the three-argument inflate, the single-argument inflate and the single-argument bind all delegate to their component-taking overloads, passing DataBindingUtil.g() as the component. The comment above the three-argument inflate names g() too. The call is correct. The trouble is that g() reveals nothing, so a reader has to look it up to learn it supplies the default component. I want the descriptive accessor getDefaultComponent() in every place, with the comment updated to match, so that code and comment agree.

This is a rename at the call sites only. The overloads and their delegation stay exactly as they are, and the deprecated overloads keep their current form. The same pattern repeats in ItemListTeaBinding, ItemListBottomBinding, LayoutCustomNavBinding, ItemListTextSelectBinding, DialogBottomAlertBinding, ActivityDoMainChoiceBinding and probably other binding classes. Each needs the identical swap, including its comments, so that no reference to g() is left behind. I still need to check that DataBindingUtil exposes getDefaultComponent() with the same return type. A test should confirm that inflate and bind still produce a binding with the default component.